The zmspace screens call the title-bar helper and the data manager under several different names for the same operations. In the comment screen, these are the title setup and the visited-record request. They should all use one consistent set of names, so that this screen matches the visitor, plaza and record screens.

The comment activity sets its title through TitleBarHelper.setTopbarTitle. Type 5 cards get "祝福" and every other type gets "留言", and the 8 and the null callback are passed through. When a card is present, it asks DataManager for records through requestBoRecords. Other screens reach the same helpers under other names: setTitle, setupTitleBar, getVisitedEntries. The whole group is being aligned on TitleBarHelper.setup and DataManager.requestVisitedRecords. The sibling activities are moving to those names, so this file has to follow, or it stops lining up with the consolidated helpers.

I only swap the method names. The arguments, the card-type branch, the null check on card and the loadComments(true) call all stay as they are. The underlying methods are probably the same operations under the new names, but I still need to check that requestVisitedRecords takes the card, the boolean and this the way requestBoRecords did. A test should confirm the title still follows the card type and that the record request is still skipped when card is null.